Sizes in the game code are written as bare numbers over and over. The inventory limit of 1000 items, the 43 fields per item, the 39 character status values and the 153 monster entries are all repeated by hand in the character-status code, the item copy loops, the list builders, the save/load routines and the storage setup. Changing any one of them means finding every copy, and missing one means out-of-range errors or misaligned save data. The game should behave exactly as it does now, but each of these sizes should be set in one shared place.

Today the helpers in Common hardcode their bounds. calChrStatusValue allocates a 39-element status array and copies 39 values into each of the two planes. The equipment loop skips any item index below 0 or at or above 1000. Every item copy helper loops 43 times: makeEquipItem into the tmp item, setEquipItem, setAcItem, the sell-list move, processBackItem, and copySlItem. getFreePsItem, createCanEquipItems, makeSellItemList, makeStoneSetItemList and makeStoneGetItemList all scan 1000 inventory slots. None of these numbers are wrong now. They are fragile because they have to agree with the array sizes allocated in Propaties.

The same literals appear in the activity's new-game reset, in the save and load loops, and in the MainView dictionary scrolling and inventory-limit checks. One of those places even has a comment saying a literal "must match" another value. The cause is that no single definition exists, so each file re-derives the sizes by hand.

My plan is to put these sizes in named constants grouped under Const.MAX, next to the existing Const groups such as PS_ITEM_INFO, CHR_INFO and SE. Then I replace every literal with a reference. The names I need here are PS_ITEM for the 1000 inventory slots, ITEM_INFO for the 43 item fields, CHR_STATUS_INFO for the 39 status values and MON for 153. Propaties also wants MON_STATUS, CHR_INFO, CHR_CLASS, STONE, MEDAL, MAZE, COLOSSEUM, GAME_INFO, MON_INFO, NUMERIC and BATTLE_EFFECT. An alternative would be to ask the arrays for their length at runtime. But the arrays are private inside Propaties, and the save format depends on fixed counts. Exposing lengths would spread accessors around and still leave save/load tied to whatever happens to be allocated. A compile-time constant keeps the allocation and every loop locked to one value.

Some literals must stay as they are. The field ranges used to map item fields onto status values are semantic offsets into the record, not array sizes: fields 5 through 35 map onto status 0 through 30, and 40 to 41 are the jewel slots. I leave those, along with the equipment-part range 6 to 17 and the buy-back size of 100. That buy-back size has its own shifting logic (99, 100) and no constant planned for it here. I also don't touch the 30-entry acItem arrays. The point is pure substitution. Every constant must equal the literal it replaces, or allocation and iteration will diverge. That matters most in save/load, where 1000×43 ints plus names decide the file layout. A wrong value would misread every later field in existing saves.

Other places to check are the count loop in getPsItemCount and any remaining 1000, 43, 39 or 153 elsewhere in the project. A search for those literals should confirm nothing is missed. The 22 in the rnd.nextInt call for equipment types is a different quantity and stays.

For testing, behavior should not change at all. A save file written before the change should load afterwards with identical item names and info. A save and load round-trip should reproduce the inventory byte for byte. getFreePsItem should still return -1 when all slots are full. The pickup-over-limit message should still report the excess relative to 1000. Character status recalculation should give the same values for a fixed set of equipment.